The location detail screen's view model holds on to the Activity passed in at construction, only to look up an error string. Because view models outlive activities, this leaks the Activity across rotation. Separately, the loading indicator only hides when the location fetch completes normally, so a validation or network error leaves it spinning. The screen should avoid retaining the Activity and always clear the loader.

Today the DetailViewModel constructor stores the activity in a field, and validateLocation uses activity.getResources() to build the empty_data message for an ApiException. That is the only use I see for it here, and the Application already comes through the constructor and is passed to super. So I keep a final Application field and resolve the string from it. String lookup doesn't need a themed context, so the application context gives the same text. The Activity and Bundle parameters stay in the signature so callers and any factory keep compiling. I should still check whether a field called activity is declared in this class or in InteractionDetailsViewModel, and whether anything else reads it, before I leave it unassigned. I also need to check that no other code in the class relies on it.

The loading problem is in fetchLocation's chain. hideLoading23 is attached through doOnComplete, which runs only on normal completion. When validateLocation throws, or the network call fails, the loader never hides, and disposal leaves it stuck the same way. Switching to doFinally runs the hide on completion, error and dispose. The odd name hideLoading23 is unclear, but I leave it alone. A test should cover the invalid-payload and null-data cases: the error carries the empty_data text, and the loading state ends up hidden.